The message handler for the video player declares a local `duration` string at the top of `handleMessage` but uses it only once, in a single branch. This clutters the method. The cleanup should make the code read more directly and leave behaviour unchanged.

Right now `handleMessage` declares `String duration` before the `super.handleMessage(msg)` call and only assigns it deep inside one branch. There it holds `this.activity.formatTime(msg.arg1)` just long enough to be passed to `durationText.setText`. The position text on the very next line is already set inline with `formatTime(msg.arg2)`, so the two neighbouring updates are written in different styles for no reason. I'll drop the local and pass the formatted value straight into `setText`, matching the position line. I'm not adding a helper, because one call doesn't justify it.

Nothing else in the method depends on `duration`. The loading-layout visibility check and the `lastPosition = msg.arg2` assignment stay where they are, so the comparison order the comment describes is untouched. Behaviour is identical, and a test only needs to confirm that both text views still show `formatTime` of `arg1` and `arg2` after the message.